Flag-load state is read through a holder and type whose names no longer fit the rest of the flag code. Some classes use one name, others use a different one, so the same value is spelled several ways. The event dispatcher should read the shared holder under the common name used everywhere else, with no change in behavior.

Separately, the event-name lists in flag config are parsed with the full generated extension registry. These messages do not need extensions. Parsing should not depend on that global registry, and the resulting name lists must stay the same.

ExperimentEventDispatcher reads flag-load state in several places: the constructor, onLoggedStep, the tick-logging path, the executor selection, the pending-event path, and the marker check near the end. Each site follows the same pattern. It checks a read guard such as booleanReadGuard plus an offset, or protoReadGuard, against zero. It then reads FlagRegistry.state.loaded twice, once inside the guarded block and once after it, and afterwards consults the group's configSource or staticSource. In one spot the state is held in a local typed as FlagRegistryState. None of these reads feed into any decision in the lines I'm touching; they only touch the shared state.

The problem is naming. The shared flag-state holder now goes by Flags, and its type by FlagLoadState. WebViewController and RenderNextInteractionLogger are moving to those names too, and CommandHandler2 is moving from FlagState.current to Flags.state. So this file has to follow, or it stops compiling once the old names go away. I'll rename the references and leave the field access (.loaded) as it is. I won't use this edit to clean up the odd guarded blocks that read a value and discard it, because that would mix a behavioral question into a rename. Those blocks may exist for their side effect of touching the state, and that deserves its own look.

The second concern is parsing EventNameList. There are three forms. The first is parseFrom on the raw bytes when there is no holder. The second is ProtoMessage.parseFrom merging flag bytes into an existing list. The third is parsing default bytes into EventNameList.defaultInstance. Both the set2bOnlyFlag path and the pendingNames path have all three. Every one of them passes ExtensionRegistryLite.getGeneratedRegistry(). I'm switching each to getEmptyRegistry(). EventNameList is probably a plain message without extensions, so the generated registry adds nothing except a lookup of global state. CommandHandler2 is making the same switch for its command parse, so the file should match. I considered one shared registry field, but the call sites already fetch the registry inline. Keeping that shape keeps the change mechanical. I'll also leave the local named generatedRegistry as it is to keep the edit narrow, even though the name becomes slightly misleading.

The edge case to check is whether any extension is declared on EventNameList or its nested messages. If one is, an empty registry would turn those fields into unknown fields, and the parsed list could differ. That is worth confirming before landing. Otherwise the error handling stays the same. The AssertionError about UTF-8 validity still wraps the byte conversion, and an InvalidProtocolBufferException from the parse still logs under the ExperimentFlagUtil tag and falls through to the existing fallback.

Beyond this file, every other reference to the old holder and type names needs updating, including files I haven't opened yet. The old names should then be removed, or at least checked for leftover callers. I'll search the project for FlagRegistry, FlagRegistryState, FlagState.current and getGeneratedRegistry to see what remains.

For tests, I want to pin down that the event-name lists come out the same for each of the three parse forms. That means the no-holder bytes, the merged flag bytes, and the default bytes, checked for both the tick-logging list and the pending list. I'd add a case with malformed bytes to confirm the log-and-fallback behavior is unchanged. I'd also check that the constructor still picks the same optional executor, and that onLoggedStep still reads the static source's experimentFlags whether or not the loaded state is set.